PassengerAidlService crashes with a NullPointerException when it is started with an intent that has no action. It also crashes when a "third_way_fail" intent arrives without extras. Malformed or bare start intents should be tolerated rather than bringing the service down.

In onStartCommand, backUrl and orderId are already guarded against a null intent and null extras. The switch is not guarded the same way. It checks only for a null intent, so a non-null intent whose getAction() returns null hands null to a string switch. That switch calls hashCode on the value and throws. The "third_way_fail" branch also calls intent.getExtras().getString(...) directly, so a fail intent with no extras throws as well.

I want to fix both spots by following the ternary style the method already uses. A null action falls through to "" and hits the default path. A missing extras bundle gives an empty error_code, and the failure is still delivered. I prefer this to one early return, because the fail result should still reach deliverResult. Tests should cover a null intent, an intent with no action, and "third_way_fail" without extras, checking that the fail case still delivers false with an empty code.